HsLaunchActivity does not build against the standard Kotlin runtime. Its view-model delegate relies on Lazy, Function0, Reflection and DefaultConstructorMarker imported from unclear packages such as i and i.d0.c. These do not line up with what androidx's ViewModelLazy expects. The activity should compile and obtain its HsAccountInfoViewModel from its own ViewModelStore and default factory, using the real Kotlin library types. The same cleanup is happening in the other screens that build view models lazily.

Today the activity builds viewModel$delegate as a ViewModelLazy. It passes a class token from Reflection.b(HsAccountInfoViewModel.class) and two anonymous Function0 instances. One returns getViewModelStore() and the other returns getDefaultViewModelProviderFactory(), each guarded by Intrinsics.checkExpressionValueIsNotNull. Intrinsics already comes from kotlin.jvm.internal, but Lazy, Function0, DefaultConstructorMarker and Reflection come from the i packages. ViewModelLazy's constructor takes a KClass and kotlin.jvm.functions.Function0 producers, and the result is a kotlin.Lazy. The types in the field declaration and in the anonymous classes therefore probably do not match it.

I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Reflection. Reflection.b becomes Reflection.getOrCreateKotlinClass, which returns the KClass that ViewModelLazy wants, and I will update the override comments to name the real interface. I could keep a shim package that forwards the i names to the stdlib, but that only keeps the unclear names alive. Using the library types directly matches the Intrinsics import that is already here. The producers' bodies and null checks stay as they are, so the store and factory selection do not change. DefaultConstructorMarker is used elsewhere in this file, so I need to confirm it still resolves after the swap.

The same pattern appears in SplashActivity, HsLoginFragment, HsChangePhoneFragment, the coupon detail and integral point fragments, and more files. Those need the same treatment, including swapping the helper lambda base classes to Lambda and return values to Unit.INSTANCE. A test should launch HsLaunchActivity and confirm that getViewModel returns an HsAccountInfoViewModel, and that the same instance survives a configuration change.